PlayHaven's full screen ads lose their outcome in the running game. When the player closes the ad or taps through it, the result comes back to the activity, but nothing passes it on to the ad looper. As a result, the click and dismiss callbacks never fire. The existing test hides this because it feeds the result straight to the ad looper. A related problem: when the game itself asks for Google sign-in and the connection fails, the player never sees a sign-in screen, and a successful sign-in does not connect the game client. Both paths should work end to end.

Today the PlayHaven test shows the ad and then calls `adlooper().onAdActivityResult` itself. It gets the request code from the next activity started for result, so the activity is never involved. `GoogleSocial` already hands `onBackPressed` and `onDestroy` to the Adlooper, but it has no way to pass on activity results. `BaseGameActivity` does not override `onActivityResult` at all. So in the real app, a PlayHaven result reaches the activity and stops there. I will give `GoogleSocial` an `onActivityResult` that forwards to the Adlooper when one exists, the same way it handles back presses. `BaseGameActivity` will override `onActivityResult`, call super, and forward the result. Putting this in the base class covers every subclass. Forwarding from one place, next to the game client, seems simpler than wiring each activity separately.

The same override can finish sign-in. When the result carries the sign-in request code 9001 and `RESULT_OK`, the game client should connect again. For a failed connection, the sign-in screen should only open when the game asked for sign-in while the activity is started. The call made at creation comes before `onStart`, and its failure is probably already resolved by MainActivity's own client. So I will track a started flag from `onStart`/`onStop` and record whether the current attempt was user-initiated. On failure, I resolve through `BaseGameUtils.resolveConnectionFailure` and fall back to `onSignInFailed`.

The test must now deliver the result through `shadowOf(activity).receiveResult`, so the whole chain is exercised. One catch is that the start-up sign-in intent, which has only an action, sits in the started-activity queue too. The helper must skip entries with no component until it reaches PlayHaven's intent. The test should pin the full order: display, click, dismiss, display, dismiss. In MainActivityTest, the start should ask for sign-in exactly once. Then `gameServicesSignIn` should ask again, and an OK result should sign the player in and greet them.